When a post fails to load (for example an unknown post ID), the details screen still lets the user tap the heart. This can save an empty favourite with no title. Tapping the heart on an unloaded post should do nothing. A post opened from a topic notification with no post ID should show the "post not loaded" message instead of a blank screen.

Right now the heartButton listener in PostDetails only checks that post.postId is not null. For post "99", which never loads, the ID is set but post.title stays null. A tap then calls hearts.e with a null title and stores a broken favourite. I'll make the guard also return when post.title is null. That is simpler than disabling the button, and it keeps the current tint logic untouched. Separately, when no post ID arrives at all, as with a NotificationProcess launch with "from" set to "topic", nothing requests a post and the title view stays empty. So I'll add a branch that sets titleOnPD to post_not_loaded when the title is null.

In PostDetailsTest I'll extend the not-loaded case. It clicks heartOnPD and then asserts that the hearts store (ve0) reports "99" as not saved. Then it starts NotificationProcess with from="topic" and checks that the activity it launches shows the not-loaded text with empty fields.